Activities reach the download library through the single-letter names `com.garledor.android.download.a`, `a.a(context)`, `c`, and bare methods such as `a(...)` and `d(...)`. This makes call sites unreadable and easy to misuse. Callers should use the library's real, descriptive class and method names, with unchanged behaviour.

In this activity, the `downloader` field is typed as `com.garledor.android.download.a`. In onCreate it is filled from `a.a(getApplicationContext())`, which is evidently a per-context singleton accessor. Other activities do the same: they call `a(new String[]{"video/edu5"})` to list tasks and `d("video/weike")` for downloaded ones, and they receive `List<c>`. The names say nothing about what they are. The fix is to point every caller at the descriptive API: `DownloadManager`, its `getInstance(Context)`, `DownloadTask`, `getDownloadTasks`, and `getDownloadedTasks`. A local wrapper class would only add another layer of indirection.

Here only the field type and the initialisation change. The rest of the activity, including the adapter setup and the delete buffer, stays as it is. The same rename has to reach every other caller, including overridden getters like `getDownloader` and `W0`, whose return types must match their base declarations. That probably means editing those bases too. The build is the main test: any leftover reference to the old names fails to compile. A smoke test should confirm that the same singleton instance comes back and that task lists are unchanged.